The notification setup in this service assigns visibility, priority and the ongoing flag as bare numbers, so nobody reading it can tell what the notification is configured to do. These settings should read clearly, with the notification behaving exactly as it does now.

Right now the builder gets `r = 1`, `j = 1` and `g(2, true)`. The field and method names are unclear on their own, so the numbers carry all the meaning. From how they are used, `r` looks like visibility, `j` like priority, and the call like a flag setter. The platform constants with those values are `Notification.VISIBILITY_PUBLIC` (1), `Notification.PRIORITY_HIGH` (1) and `Notification.FLAG_ONGOING_EVENT` (2). Using these keeps the values identical and shows the intent: a public, high-priority, ongoing call-style notification.

I am not renaming the builder members. That would spread into whatever else uses them, and this task only needs the values to be readable. The audio attributes, the pending intent and the fixed id 101 stay as they are. A check only needs to confirm that the posted notification still has public visibility, high priority and the ongoing flag set. Other files that use the same literals probably need the same treatment.